The vessel brief sometimes shows stale or half-filled rows. Several loads run at once: the database read, the server refresh and the details fetch. When one of them read ships.db earlier but finishes later, its older rows overwrite newer ones. For example, the Owner row appears but Former names is missing. The brief should always end up showing the most recent read.

Right now each path builds its own rows with buildInfoRows and pushes them independently. The step load assigns target.value, refreshFromServer fills its holder, and VesselDataFetcher posts straight to repo.items. Nothing orders these pushes against the reads they came from. A load that read the database while the server's update was only partly stored can land last and put a partial snapshot back on screen. updateRows already skips arrays with equal contents, but it cannot tell an old array from a new one.

I want one place that reads and records the latest rows under syncLock, so each read and its recording happen as a unit. updateRows should then prefer that latest snapshot over whatever array the caller passes in. Any late finisher just re-publishes the newest read, never its own older copy. The field is volatile because updateRows runs on the main thread. I could have added version stamps to each push instead, but that spreads the bookkeeping across every caller. All three callers now go through readRows, and the fetcher posts updateRows to the main looper rather than posting items directly. The test should wait until both Owner and Former names appear, then check both values.